The adapter and dialog classes these screens use are being moved to Kotlin-style properties for their listeners and callbacks. The workbench milestone screen still calls the old setter methods, so it will stop building. It needs to wire up its listeners and callbacks the new way, with no change in behaviour.

Right now the milestone activity calls `projectAdapter.setOnItemClick2Listener(object : OnItemClick2Listener { ... })` and `dialog.setCallback { ... }` on the `RelateProjectDialog`. If the adapter and dialog now declare these as Kotlin `var` properties, Kotlin callers can't reach them through `setX(...)` method syntax, so these calls probably fail to compile. I could add explicit setter functions back to those classes to keep the old calls working. That would mean two ways to do the same thing, and the other call sites are already moving to assignment: `WbProjectMilepost`, `WbOkrActivity` and `FragmentOKrList`. So I'll assign `onItemClick2Listener` and `callback` directly.

The bodies stay the same. The listener object keeps its `onSelected` handling. The callback lambda still uses `it` for the selected list, and an empty selection still sends no request. One thing to confirm is that the dialog's `callback` is a single-parameter function type, so `it` still resolves. Other screens that use these adapters and dialogs still need a look. A check should confirm the activity compiles, row clicks reach `onSelected`, and a non-empty project selection still triggers the related-project request.